The sync-related fields on the Event model carry names that say nothing about what they hold. The sync account sits in `tagList`, the remote sync id in `ownerId`, the sync calendar id in `trashFlag`, and other sync, dirty, failure and third-party columns are named in the same way. Anyone reading the content provider or the sync code has to look up the column mapping to see what a line does, and misuse is easy. The fields should be named after the columns they mirror (`_sync_account`, `_sync_id`, `_sync_calendar_id`, and so on) so the code is clear. Behaviour must not change.

In the content provider, several places reach the sync columns through these unclear field names. When child exceptions are deleted, `ownerId` is cleared, and that field really holds `_sync_id`. The lookup of an event's sync id by row id returns `ownerId`. When an EventDeletion record is created for a synced row, the code checks `ownerId` and copies `tagList` and `trashFlag` into `syncAccount` and `syncCalendarId`. The sync-account setup writes `parent.tagList` into `_sync_account`. The EventDao mapping confirms each pairing: `_sync_account` goes to `tagList`, `_sync_id` to `ownerId`, `_sync_calendar_id` to `trashFlag`.

The fix is to rename the fields on the contract class. Adding accessors or a mapping layer over the old names would leave the confusion in place, because the field itself would still be misnamed. The compiler then flags every use, so each reference in the provider, EventDao, SyncEvent2 and CalendarSync has to move to the new names. That covers `syncId`, `syncAccount`, `syncCalendarId`, `syncCreated`, `syncLastModified`, `syncDirty`, `syncFailure`, `syncLastStatus` and the `thirdparty*` fields. Any reflection-based or name-based serialization of Event fields probably needs a look, because string-keyed code would not fail to compile.

Each replacement has to keep the same column, so nothing changes on disk. The deletion record must still copy the account, id and calendar id one-to-one, and the exception cleanup must still clear `_sync_id` before deleting. A test should round-trip an Event through the DAO's ContentValues conversion and check that every sync column lands in the field with the matching name. A second test should delete a synced event and assert that the EventDeletion row carries the same account, sync id and calendar id.